The dashboard screen's code is hard to follow and easy to misread. Fields that hold the navigation menu titles and icons for corporate, employee and SPOC logins carry a misleading "polyline" prefix. The icon of each menu entry is stored in a field called "size". The welcome-name text view has a garbled name. Callbacks use parameters like i, j, as and ai, and visibility and toast durations are passed as raw numbers. I want this screen to read plainly, with names that say what things are, and with no change to what users see or how the screen behaves.

Today DashboardActivity builds its navigation grid in onCreate from three pairs of public static fields, polylineCorporateTitles/Icons, polylineEmployeeTitles/Icons and polylineSpocTitles/Icons. Which pair it fills depends on loginType. For each title it creates a CountedItem, sets name, and stores the drawable resource id from the TypedArray in a field called size. MenuAdapter then hands that "size" to setImageResource. Nothing about polylines or sizes is involved, so anyone reading either class is misled about what the data is.

The rest of the file has the same problem on a smaller scale. onActivityResult takes (i, j, intent) and logs j as "result code" and i as "request code". You have to know the framework signature to check that mapping. onRequestPermissionsResult takes (i, as, ai). onBackPressed compares getVisibility() to 0 and calls setVisibility with 0 and 8. It names the fragment manager k1 and the transaction s2. The toast passes 0 as its duration. There is also a stale comment above the class that points at LoginActivity for no reason.

My plan is pure renaming plus symbolic constants. The menu fields become corporateMenuTitles/Icons, employeeMenuTitles/Icons and spocMenuTitles/Icons. tvNameTceForLoggedInUser becomes tvNameForLoggedInUser. The callback parameters take the framework names requestCode, resultCode, data, permissions and grantResults. The local variables become fragmentManager and transaction. The literals become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants equal 0, 8 and 0, so behaviour does not change. I also need to check that View is imported as a simple name, because the class only refers to android.view.View.OnClickListener fully qualified. I considered leaving CountedItem's field as size and only adding a comment, as MenuAdapter already does. That keeps a misleading name in the model, though, so I'd rather rename the field to iconResId. Its doc then becomes a dashboard menu entry with a title and an icon drawable id.

That rename ripples outward. MenuAdapter has two setImageResource calls reading the field, and its class comment describes it. Both need updating. The menu field arrays are public static, so other code probably reads them too, likely the menu click handling or fragments that map a position to a title. I need to search for every polyline* and tvNameTceForLoggedInUser reference before compiling. The same cleanup is going through related classes. FormRecord's title/code/fileLabel/link become icName/insuredName/policyNo/mdid, which EcardAdapter reads. In SearchClickListener, area, pincode and hospital name were assigned from the wrong fields and must be corrected in the same pass.

Edge cases are few, because the logic in this file does not move. The renamed local fragmentManager keeps the existing null check. currentFragment is still removed with a single transaction. getResourceId(i, -1) still gives -1 when an icon is missing, and MenuAdapter's comment already warns that the id must be valid. The back-press toast and the double-press timing are untouched apart from the named duration.

For tests, I want a check that logging in with each login type builds one menu item per title. Each item should carry the matching icon id from the corresponding TypedArray, and the adapter should show that drawable. A back-press test should confirm two things. With the fragment container visible, it hides the container, shows the dashboard layout and logout button, and resets the title to "Dashboard". With the container hidden, the first press shows the "Press back again to exit!" toast.